The terms-and-conditions screen has fallen out of step with the shared base fragment and the libraries it uses, so it no longer builds. It also behaves wrongly in two cases. It always offers accept and decline buttons, even for an agreement that says the member cannot opt out of it. It also expects a non-null page address, so an agreement without a link breaks it. I want the screen building again and behaving as before otherwise. The buttons should appear only when declining is allowed, and a missing address should give an empty page instead of a failure.

Today the fragment builds its `TermsViewModel` from `dataRepository`. It overrides `onVisibilityChanged` and `isToolbarEnabled` from `BaseFragment2`. Its observer takes a nullable `TermsViewState`. The sibling fragments `MemberLegalDocumentsFragment`, `ContactInformationFragment` and `ConfirmChangePasswordFragment` are all moving to `dependencies` for the view model, and `MemberLegalDocumentsFragment` also to the rest of the same new shape: `isToolbarVisible` as the override, `onVisibilityChanged` as a plain function, and a non-null `onChanged`. I will follow them so every settings fragment matches the base class. The non-null observer parameter probably reflects the newer lifecycle `Observer` signature. Making it non-null also lets the `when` match without a null branch.

Some calls in this file have unclear names: `.B()` on the parsed date and `s()` on the nav controller. From context, the first turns the accepted date into seconds for `AppointmentTimeFormatter.format`. The second leaves this destination inside `MemberLegalDocumentsActivity`. I will write them as `toEpochSecond()` and `popBackStack()`, which state that intent. That means `DateParser.parse` probably returns a java.time value, which I still need to confirm. The `?: 0` fallback stays, so an unparseable date is still formatted as 0, as the comment says. The SMS link is read through `getSmsInternalLink()` instead of a property. I need to check how that accessor is declared on the model.

The behaviour change is the buttons. The new `TermsViewModel` says text-message terms are only read, while the others can be accepted or declined. I also want to respect `can_opt_out` on `legal_agreement_version_detail`. I will guard the two `setVisibility` calls with `can_opt_out != false` rather than `== true`. That way an agreement that omits the flag keeps today's behaviour and shows both buttons. Only an explicit false hides them. The accepted-date text is handled before this check and keeps its own `strDate` condition. The SMS branch never shows the buttons, and I leave it that way.

Both the SMS link and `url` may be null, so `loadWebPage` will take a nullable string. A null address loads "about:blank" instead of passing null to `loadUrl`. I prefer that to skipping the load, because the progress handling set up in `loadWebPage` still runs and the web view is never left with stale content. The host check by simple class name, `SmsTermsAndConditionActivity` against everything else, stays as it is. The finish path, `popBackStack` inside the legal-documents activity and `finish` elsewhere, also stays.

Tests should fix the following. Buttons are visible when `can_opt_out` is true or null and hidden when it is false. A null link leads to "about:blank". Only the SMS activity gets the internal link. `FinishState` pops the back stack in `MemberLegalDocumentsActivity` and finishes any other host. The accepted-date text should match the formatted epoch seconds, and fall back to 0 for an unparseable date.